The app has no record of which user is signed in once the process is gone. The preferences hold the login type but not the user's id. The id should persist across restarts so that code which needs the current user can read it without a fresh sign-in. When none is stored, the result should be empty.

GeneralPreferences wraps SharedPreferences with one accessor pair per setting, and nothing is cached in the class. Each call fetches the preferences through the context. USER_LOGIN_TYPE already follows this pattern: its setter opens an editor, puts an int and calls apply. The user id has no slot, so I add a new key, SAVED_USER_ID, with a getter and a setter written the same way. I use putString and apply rather than commit, to match the neighbours. The getter returns an empty string as the default instead of null, so callers can check for emptiness without a null guard. That contract goes in the doc comment.

Edge cases: the setter does not validate its input, so passing null would probably store a null value. Callers that clear the id on sign-out should pass "". Whoever sets the login type probably also needs to set this id, and that call site still needs a look. A test should pin three things: a fresh install returns "", a set followed by a get returns the same string, and setting "" clears it.